LoginActivity (and the other activities) pass raw literals to Android APIs: the string "uimode" for the UI mode service and the bare number 1 for the portrait orientation, with only a comment to explain it. This is hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants.

In onCreate, LoginActivity looks up the UiModeManager with getSystemService("uimode") to detect a TV. If it finds one, it starts TVLoginActivity and finishes. Either way it then sets the theme and content view and calls setRequestedOrientation(1), which only a comment explains. Both literals are the values behind Context.UI_MODE_SERVICE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so swapping in the constants changes nothing at runtime. It removes a magic string and a magic number, and the comment becomes redundant and can go. That needs imports for Context and ActivityInfo.

I keep the control flow as it is, including the existing note that onCreate keeps running after finish(). This is a readability pass, not a behaviour fix. The same sweep applies elsewhere: ChannelActivity's UI mode check, toast length, View.GONE, orientation and KeyEvent action codes; service names in SettingsDaljinac and MyProfileActivity; the intent flags; and MODE_PRIVATE. Any test only needs to confirm the TV redirect and the portrait lock still behave as before.